Every 45 ticks, the spawn logic in ObjectManager rebuilds the array of three lane Y positions. The values never change once the screen height is known, so a fresh array is allocated on every spawn. That is wasted work on a constrained device. Compute the lane positions once, keep spawn behaviour identical, and make clear that they match the player's lane heights.

Right now, each time ++spawnTicks % 45 == 0 in the update loop, a three-element int array is built from screenHeight and spawn picks one entry at random. The three values are screenHeight/3 + screenHeight/8, screenHeight/2 + screenHeight/8, and screenHeight - (screenHeight/16 + screenHeight/6) + screenHeight/80. They depend only on screenHeight, which the constructor sets from the canvas, right before playerX. So I can build the array once in the constructor, store it in a field, and index it with random.nextInt(3) in the spawn branch. The integer arithmetic stays exactly the same, so spawn positions don't change.

I'm not making these three separate int constants, because the random index needs an array anyway. I'm keeping them in the constructor and not in initialize(), because screenHeight is set there and initialize() may run again on restart. A comment should say these match the player's three targetY values as the game canvas sets them. I think that's true but still need to check it. If the screen size could change after construction the cached lanes would go stale, but screenHeight is set once there too. A test should check that spawned objects still land only on those three Y values.